The free-products screen can only list 免费赠送 items. It always asks the backend for that promotion kind, titles itself "免费赠送", and shows every price struck through. A store activity row that is a 满减 or 满赠 promotion, such as "满200减30 护肤专场", therefore has no screen that shows its products. The screen should list the products of whichever promotion kind the caller asks for. Its title should match that kind, and prices should be struck through only for free gifts. Existing callers that pass no kind should keep today's free-gift behaviour.

Right now FreeProductActivity hard-codes promotion kind 3. It passes the literal 3 to RequestInstance.requestDetailActivity together with the "salonId" extra and the page number. It constructs FreeAdapter with isFree set to true, so every price is drawn struck through next to the free marker. It sets the title to "免费赠送". Everything else on the screen (paging from 1, load-more appending, the grid) is not specific to the kind. The only thing missing is letting the caller pick the kind.

I'll read a "couponOrd" int extra once in onCreate, before initView and initTitleBar run, and keep it in a field. The default is 3, so callers that launch the screen without the extra behave exactly as they do today. The field replaces the literal in the request. It also drives the adapter flag as couponOrd == 3, because striking prices through only makes sense when the item is given away. The title maps 1 to 满减, 2 to 满赠, and anything else to 免费赠送. I'm reusing this activity rather than adding a near-copy per kind, because the request already takes the kind as a parameter. An unexpected value falls back to the free-gift title but is still sent to the backend as-is, so it's better for launchers to pass only 1, 2 or 3. The class comment should describe the new extra and its values.

The store activity list then needs to start this screen with its row's kind and salon id. That code lives elsewhere, and I still need to check how it launches the screen. A test should open the activity tab, tap the first row (the 满减 one), and check two things: the grid lists that promotion's products, and the title reads "满减". The existing free-products test keeps covering the default path.